When the system recreates the image crop screen, for example after the app is restarted in the background, that screen has no result listener. Pressing done or save then crashes the app, because the screen tries to report a result to a listener that does not exist. The recreated crop screen should instead close quietly and report nothing, so the user simply lands back on their profile. A test should cover this recreate-then-save path.

The crop screen's newInstance keeps the CropResultListener only in a field, not in the arguments Bundle. That means an instance the system rebuilds from its arguments alone has a null callback. The done path calls callback.onCropped(image) and then getActivity().onBackPressed(). The save path calls callback.onError(error) on failure and callback.onImageSaved(...) on success. Every one of these callback calls dereferences null on a recreated screen. I could try to carry the listener across recreation, but it is a live object and does not belong in a Bundle. Rebuilding it would mean wiring it back up from the caller, probably the profile screen, and that is a larger change. The simpler rule is that a listener-less screen still leaves and reports nothing. So I guard each callback use with a null check. On error, showError still runs when the screen is attached, and onBackPressed still runs after done. I also extend the newInstance comment to describe this behaviour.

For the test I write a small JPEG into the files directory and open my profile with editMyProfile. Then I build a fresh ImageCropFragment whose arguments I copy from newInstance(photo.getPath(), null). That matches how the system rebuilds the screen. I push it with NavigationManager.addFragment, let the app settle, and click submit_button. The test must pin two things: no crash happens, and currentScreen ends up as SelfProfileFragment.